The login screen and the other account screens do not build. The click handlers look up view ids through `R.ViewIds`, and the generated binding classes use `R.id_2`. Both are unusual names, where `R.id` is expected. Login, sign-up, get-started and forgot-password also talk to the backend through the plain request client rather than the header-aware one. All of these screens should compile, resolve their views normally and send their calls the same way the rest of the authenticated app does.

At the moment LoginActivity keeps two request objects. One is `serverRequest`, typed `ServerRequest` and filled from `ServerRequest.getInstance(this)`. The other is `serverRequestwithHeader`. Its `onClick` compares the clicked id against `R.ViewIds.passwordShowImageView`, `R.ViewIds.forgetPasswordTextView` and `R.ViewIds.continueTextView`. The qualifier is unclear, and these lookups probably do not resolve against the generated resource class. The same holds for the `R.id_2` references in LoginActivityBinding, and GetStartedActivity has the same `R.ViewIds` pattern.

I want every account-flow screen on `ServerRequestwithHeader`. To keep the change small, I retype the existing `serverRequest` field and point its initializer at `ServerRequestwithHeader.getInstance(this)`. That way none of the call sites that use `serverRequest` need to be touched. Merging it into `serverRequestwithHeader` would also work, but it means rewriting every call in LoginActivity and ForgotPasswordOTPCreateActivity for no real gain, so I keep both names. Because `getInstance` is probably a shared instance, both fields likely end up pointing at the same object. That should still be confirmed. The `ServerRequest` import becomes unused and goes away. The same retyping applies to GetStartedActivity, ForgetPasswordScreen, SignupScreenActivity and ForgotPasswordOTPCreateActivity. The `R.ViewIds` and `R.id_2` references all become `R.id`.

Before I rely on the swap, I still need to check that `ServerRequestwithHeader` offers the same method signatures the existing `serverRequest` calls use. I also need to check that adding headers does not break unauthenticated endpoints such as login or OTP, where no session token exists yet. A check should confirm three things. The password toggle, forgot-password and continue clicks each still go to the right handler. The binding still reports the correct missing id. Login requests reach the server and succeed when the user is not yet logged in.